When a reader leaves a book that isn't on their shelf, they should be asked once whether to add it to their library. Today that leave-time offer has no test pinning down how it behaves. It should show at most once a day per book, and confirming it should mean "add".

UnlockConfirmDialog is the dialog asked on leaving a book that is not on the shelf. In onWindowCreated it wires tv_confirm to the listener's onConfirm and tv_cancel to onCancel. It also calls ReadBookProvider.markAddLibraryShown(bookId), which records that the offer was made. The once-a-day rule therefore depends on that call actually happening when the dialog is shown. ReadBookProvider's isShowAddLibrary has to honour it per book. I want a test in ReaderDialogsTest that covers both the click routing and that bookkeeping.

The test initialises blankj Utils, because the provider probably persists through it. It first checks that isShowAddLibrary(101) is true. Then it shows the dialog for 101 and clicks tv_confirm. The listener should record only "add". After that, 101 should no longer be offered, while 102 still should be, which proves the mark is per book and not global.

The test does not cover the day rollover, and it does not cover the cancel path.